When feedback is posted, everything the user wrote from the first "@" onward is lost, so text such as an email address or words after an "@" disappear. Editing a post cuts at "@" too. The full message should be kept, with the mentioned names appended after it.

Right now applyMentions overwrites postDesc with everything before the first "@". It then sets the mentioned users and appends " @fullName" for each entry in mentionedUsers. That cut was meant to drop a half-typed mention such as "@Al", but it also drops any real text after an "@". It also throws when postDesc is null, because of the !!. Since mentions are picked apart from the message, the input text probably no longer carries mention tokens. So I keep postDesc whole and only append the names. A null model still throws.

The edit path in FeedbackFragment has the same flaw: it rebuilds the input with split("@")[0]. For a round trip to work, it should instead remove exactly the appended suffix, built from draft.mentions as " @fullName" joined together, and then trim. Tests should pin down three cases. "Great job" with one mention "Ali Veli" becomes "Great job @Ali Veli". A message that contains "@" itself comes through intact. Editing that post restores the original text and its mentions.